In the calculation bottom sheet, several local names no longer say what they hold. The helper that builds calculation rows gathers every row into a list called "actualSurcharges", although it handles any kind of calculation. A binding object and a list of views are both called "layout". Rename these so each name matches its contents, and keep the screen's behaviour exactly as it is.

In `createCalculationsLayout`, each calculation is inflated through `LayoutApplicationCalculationItemBinding.inflate` into a local named `layout`, and its root is collected into `actualSurcharges`. The helper is generic: it takes `calculations`, an `isVoucher` flag and `isExchange`, and it handles minus rows differently from the rest. So "surcharges" misdescribes the list, and "layout" for a binding hides that `.root` is the real view. At the call site that fills `voucherPricingLayout`, the returned list is also called `layout`, which reads like a single view rather than a list.

I'll rename the list to `calculationViews`, the per-item binding to `itemBinding`, and the voucher call-site result to `voucherLayouts`. The names stay local, so no signatures change and no other file is affected. I'm keeping the function name and return type, because renaming the helper would reach further than a readability tidy-up needs. The `with(itemBinding)` block still resolves `title` and the other fields through the binding, so the behaviour is the same, including the minus-row line-total handling. No test should need new assertions. A quick check that the voucher section still lists the filtered default surcharges is enough.